When a page in the notification screen's web view asks for the user's location, the app grants it silently. Users should be asked first, with a choice to allow or refuse, so a page never gets their position without consent.

Right now onGeolocationPermissionsShowPrompt in the web chrome client of NotificationActivity calls callback.invoke(origin, true, false) right away. Every origin that asks gets location access with no prompt, because the app answers for the user. I want to show a plain AlertDialog built on NotificationActivity.this, naming the origin, with OK granting and Cancel refusing. In both cases the retain argument stays false, so nothing is remembered and the prompt returns on each request.

I set the dialog non-cancelable so back or an outside tap can't dismiss it without an answer. Otherwise the callback might never run and the page's request would hang. The listeners are anonymous classes that capture origin and callback. That is fine if the project builds with Java 8 or later. With an older source level both parameters need to be final, so I should check that. A test should show that OK grants, Cancel denies, and nothing happens before the user picks one.